The test host's constructor clears static singletons by looping over an array of classes. Inside the loop, a type comparison chooses which field name applies to which class. That pairing is easy to misread, and it will get worse as more classes need resetting between tests. The reset should keep its current behaviour, but each class should sit visibly next to its field name so the setup is obvious and easy to extend.

Right now the Host constructor iterates over LocalBroadcastManager and AudioCacheService. For each one it picks the field name with a ternary, "cacheMaps" for AudioCacheService and "mInstance" otherwise. It then makes that static field accessible and sets it to null, and any ReflectiveOperationException becomes an IllegalStateException. Nothing is broken, but the class-to-field mapping is hidden in a condition, and adding a third class would mean a nested ternary or a lookup.

I'll move the reflection into a private static helper that takes the class and the static field name. The constructor then makes two explicit calls, one per class. I'm not using a Map or a pair array, because for two or three entries direct calls read more plainly. The behaviour stays the same: LocalBroadcastManager is reset before AudioCacheService, the exception wrapping is unchanged, and the playlist resets and service construction that follow are untouched. No other file needs changes. The existing Robolectric tests built on Host are the check here: they should still pass and show no state leaking between runs.